The Javadoc comments on the Robolectric journey tests open with labels such as "J21:", "J22:" and "J23:". These codes point to nothing a reader of the tests can look up. The comments should simply describe each scenario in plain words, so the tests read on their own and do not depend on an outside numbering.

Each test method in PasswordJobsTest carries a one-line Javadoc that starts with a journey code and then describes the behaviour. registersNewAccount has J21, resetsPasswordWithSmsCode has J22 and changesPasswordThenAsksForLogin has J23. The sibling AccountJobsTest has the same pattern with J19, J20 and J24 to J26. J19 is used twice there, which suggests the codes are not kept up carefully. The descriptions are already complete sentences, so the prefix adds nothing but a reference a reader cannot resolve.

I will drop the prefix and capitalise the first word, leaving the wording otherwise untouched. I will not add a mapping table or another comment, because the method names and sentences already say what is checked. This is comment-only: no assertions, waits or launches change, so behaviour stays the same. The same cleanup belongs in AccountJobsTest and probably in other harness tests. A quick search for remaining "J" plus digits labels in test Javadoc will confirm nothing is missed.